When files are loaded from disk, two files with the same duration end up sharing one track object, so setting the title and cover for the second overwrites the first. Each file should get its own track with its own metadata, and the player should still be able to find it through the cache.

Right now buildTrack reads the file's duration, wraps it in a TrackCreator, and asks TrackCache.getOrCreateTrack for a track keyed by that duration. When an earlier file already had the same duration, the cache returns that existing instance. songTitle and coverUrl are then mutated on it, so the two files collapse into one object, and the later file's name and path replace the earlier one's. The comment right there even admits that files with equal durations may share an instance.

I'll build a fresh track per file with createTrack(duration) and keep it regardless of what the cache call returns. I still pass it to getOrCreateTrack through a lambda so it gets registered when no live track holds that id, because the player probably looks tracks up there. If the id is already held, the new track simply isn't cached. Whether that still lets the player resolve the right track needs a look. A test should load two files with equal durations and check that they are distinct instances, each with its own songTitle and coverUrl.